The bladder volume result presenter still depends on the old scheduler and subscription-scope helpers (AppSchedulers, SubscriptionScopes, SchedulerTransformers) and on several wrapper stream types with unclear names. Its constructor also calls super(schedulers) after the null checks, which Java does not accept. The app is moving to the shared app.network2.Schedulers, and the related event handler is moving with it. The presenter should build against that type and standard RxJava, and scope its subscriptions to its own lifecycle. Threading must stay as it is today: UI work on the main thread and renderer work on the 3D render scheduler.

In bind, the presenter wires up three pipelines today. Context toggles go through SchedulerTransformers.scheduleOn, are mapped by tag 4, and are turned into a Flowable with LATEST. They are then observed on schedulers.worker with a prefetch of 1 and flat-mapped through tag 5 into completables. Gesture events follow the same shape from AppSchedulers.computation(). A final pipeline runs two VolumeRenderTask steps on the renderer's worker. Each pipeline is bound to an error consumer pulled from SubscriptionScopes.of(this). The intermediate values use types like r_2, e0_2, O_2, u_2, vg.s_2 and Bg.k_2, whose meaning is unclear. The ending m(mg.b_2.b()) probably switches back to the main thread.

Those helpers go away with the move to app.network2.Schedulers, so the presenter no longer compiles. BladderResultEventHandler is already switching from renderer.schedulers.worker to dl3dImageRenderScheduler. The presenter has to match that, including the renderer-setup pipeline that reads renderer.schedulers. The constructor is a separate problem. It places super(schedulers) after the Intrinsics checks, and Java requires that call to come first.

I'll express every step with plain RxJava operators instead of adding a new wrapper layer. Toggles get observeOn(AndroidSchedulers.mainThread()), then map, then toFlowable(LATEST), then observeOn(worker, false, 1). From there they go to flatMapCompletable(mapper, false, Integer.MAX_VALUE) and back to the main thread. The maxConcurrency of Integer.MAX_VALUE is already what the existing verifyPositive call checks. Gestures use Schedulers.computation2() in place of AppSchedulers.computation(). The worker becomes schedulers.dl3dImageRenderScheduler. For AutoDispose, this.requestScope() replaces the scope's errorConsumer cast.

I'm assuming scheduleOn meant "deliver on main" and mg.b_2.b() meant the main thread. I still need to confirm both before relying on that. I also need to check that RouteHandler's constructor accepts the new Schedulers. It must expose requestScope() returning something usable as a CompletableSource scope. BladderRenderer's schedulers field must also be of the new type.

Moving super(schedulers) first has one edge case. If RouteHandler dereferences a null schedulers in its own constructor, the failure becomes a plain NPE instead of the named checkNotNullParameter message. The other dependencies are still checked before any field is assigned. I'll reword the comment to say exactly that instead of mentioning the superclass. The LATEST behaviour stays: with a prefetch of 1, rapid toggles or gestures can skip intermediate states. The existing try/catch around each subscribe also stays.

A test should run bind with test schedulers standing in for main, computation2 and dl3dImageRenderScheduler. For a context toggle, it should check that tag 4 updates the model before the renderer toggle and redraw run on the render scheduler. It should also check that completion arrives on the main thread. Bursts of toggles should collapse to the latest value while the worker is busy. Gestures should map on computation and redraw on the render scheduler. The setup tasks should run in order, task 1 and then task 0. Subscriptions should be disposed when the presenter's scope ends. A constructor test should confirm that a null non-scheduler dependency fails with its parameter name.